The order screen has three small bugs. The order total shows a raw floating-point value instead of a neatly formatted amount. The delivery date picker does not open on its first entry. The delivery time picker reads the hour in 12-hour form, so in the afternoon its suggested hour is wrong and can fall outside the 08–20 list. Fix all three so the total reads cleanly and both pickers open on a sensible entry.

The total is built by summing price times number into the double `count`. That value is appended straight to the unit label, so sums like 0.1+0.2 print with long trailing digits. I'll format it with `Utils.get2DoubleStr(count)`, which is probably the project's two-decimal helper; its exact output still needs a check. `orderCount` keeps the unformatted value, so any later math is unaffected. In the date picker, the first column is selected with `months`. The first column's data is probably built starting from the current month, so that index may not line up with the list. Selecting index 0 matches how the second column is already set with `setSelectedTwo(0)`.

The time picker reads `Calendar.HOUR`, which runs 0–11. After adding two hours, the afternoon is treated as morning. I'll switch to `HOUR_OF_DAY`. The current index is `hour - 1`, but the list, per the comment, runs from 08 to 20. So the index should be the offset from 8, clamped to `0..month.size()-1`. The clamp covers early mornings, where the suggested hour is before 08, and late evenings, where it is past 20 or even past 24 near midnight. To test, I'd fix the clock at 09:00, 14:00 and 22:00 and check that the selected indices are 3, 8 and the last entry. I'd also check that a total like 0.3 renders without float noise.